The installer start-up is awkward in two places. In GUI mode, the wizard's interface manager is created by looking up its class name at runtime. So a missing or renamed class shows up only as an IllegalStateException when the wizard starts, and the compiler never catches it. In add-node runs, the installer also calls the session's general initialization before the splash closes and the operation starts, which the add-node flow probably should not get here. I want the GUI manager built like any other class, and add-node sessions left uninitialized at this point.

Right now the installer picks its OiicSessionInterfaceManager with a ternary: an OiicSilentInterfaceManager when bSilent, otherwise createGraphicManager(). That helper loads "oracle.sysman.oii.oiif.oiifm.OiifmGraphicInterfaceManager" by name and calls its no-arg constructor reflectively. Any exception is wrapped in an IllegalStateException. Its comment justifies this because the class belongs to the GUI package. But this class already imports OiifmSplashScreen from that package, so the indirection buys nothing. It only hides a dependency the compiler could check. I'll import OiifmGraphicInterfaceManager and construct it directly, then delete the helper. I keep the cast to OiicSessionInterfaceManager in the ternary branch so the conditional expression has the interface type the variable expects. The silent branch and the splash-screen logic stay exactly as they are.

The second issue is in the startup sequence. After setting the session on OiifbUIManager and osim and calling osim.initialize(), the installer calls session.initialize() for every session type. The session type string already distinguishes "AddNode" via the oracle.installer.addNode property. I'll guard the initialize call so it is skipped when the session is an OiicAddNodeSession. Closing the splash and doOperation(false) stay unconditional. I still need to confirm where OiicAddNodeSession sets itself up. Probably its own operation path does it, and I have to make sure nothing it needs depends on the generic initialize having run first.

A test should check three things. In GUI mode the interface manager is an OiifmGraphicInterfaceManager with no reflection involved. For an add-node session, initialize() is not invoked from this startup path while doOperation still runs. For an ordinary install session, initialize() is still called once before doOperation.